The helper in RoomInfoFragment that turns the room's expiry date into the text of the expiry field is called contName. The name says nothing about what it returns, which misleads anyone reading or changing it. Rename it so it clearly describes formatting the days remaining, with behaviour unchanged.

Right now onCreateView-era setup fills expireText by passing AppGlobals.config.icon to the private method contName. That method takes a date string, parses it with a SimpleDateFormat pinned to Locale.ENGLISH, compares against the current Calendar, and, per its doc comment, falls back to a fixed string on any parse failure including null input. The name contName suggests something about a container or contact name, not a days-left count. That is confusing next to a field literally called expireText. The same kind of cleanup is happening elsewhere, such as the clearer local names in EditAccountActivity.

I'm doing a pure rename to formatDaysLeft, updating the single call site and leaving the body, the format pattern and the fallback untouched. It's private, so nothing outside the class should reference it, though I'll still grep for any reflection or string use. A test should confirm the expiry text for a valid date, a malformed date and null is identical before and after.